Translation in the search screen never works as shipped. The request carries the literal placeholder "YOUR_TRANSLATE_API_KEY" and always targets the client library's default endpoint. Both the API key and the Translate service root URL should come from the app's settings, so deployments can supply their own values without editing code.

Right now SearchActivity builds the Translate client with only a transport, a JSON factory and an application name, so it talks to whatever root URL the library defaults to. The list request then calls setKey with a hardcoded placeholder string. Nothing in the code replaces that string before the call, so calls fail. The fix is to read both values from the existing Settings singleton. The key comes from getGoogleAPIID(), and the root URL comes from getConfigValue("translate_root_url") passed to setRootUrl on the builder. This keeps the call sites as they are and avoids adding new plumbing.

Both Settings accessors probably already exist, since nothing else changes alongside this. I still need to check that "translate_root_url" is actually defined in the config source. I also need to check what getConfigValue returns when the entry is missing. If it can return null or an empty string, setRootUrl may reject it or produce a broken base URL, so I need to look at how the builder handles that and possibly fall back to the default. A test should confirm that the built client uses the configured root URL and that the list request carries the key from settings, not a literal.